The import/export example never shows how to audit an import, and its import helper always passes no audit file, so users cannot see what an import with ImportOption.AUDIT_ONLY or AUDIT_WITH_IMPORT would change. Audit files also seem unreliable in practice. Records written without an original value do not read back cleanly, and when an import gives objects or classes new ids, their records probably go missing. Reruns of the example also leave old files in the work directory. The example should run an audit-only import into a fresh target and print, per object, the properties it would change.

Today the example exports a folder of invoices with their class, templates and choice list. It imports that into a second domain, then imports it again with ImportUpdate.IF_NEWER and ALWAYS. The importFile helper builds an ImportReader and picks one of two Importer factories, depending on whether an update mode is given. The branch without an update passes null for the last argument, which is the audit file. There is no way to ask the helper for an audit. The work directory is reused as it is, so files from earlier runs show up beside the new ones.

I want a last step in main. It sets up a fresh "audit" connection with a Target store under SOURCE_STORE_ID, imports with IMPORT_OBJECT_ID, IMPORT_SYSTEM_PROPERTIES and AUDIT_ONLY, and writes audit.xml. It then reads the file back and prints each finished object's class, id and changed property names. ImportAuditFile's init and readObjects apparently cannot be reached directly, so I add a small public nested subclass. It has one constructor per stream direction, a read(size) method, and a close override that just calls super. Tests can then use the same helper. I keep the old importFile signature and delegate to a new overload that takes the audit file. The audit can only be used with a null update, because the factory that takes an update has no audit parameter. I make CLASS_OPTIONS public for the same reason I expose the other helpers, so a test can rebuild the same export.

To list changed properties, I compare the finished properties with the original ones. A property counts if the original lacks it or holds a different value by Objects.equals. A null original becomes an empty PropertiesImpl, so on a fresh target every property is listed. The names are sorted so the output is stable. At the start of main I delete the old directory tree, walking it in reverse order so files go before their directories.

Reading back needs a fix in ImportAuditFile. Its parser ignores the AUDITED_OBJECTS and AUDITED_OBJECT elements, so a new record probably only starts when an ORIGINAL_VALUE element appears. In an audit of a fresh target no record has an original, so reading back would fail or merge records. I start a new ImportAuditRecord at each of those elements instead. A record written without OriginalValue then comes back with a null original, which is what changedProperties expects.

The importer side has a similar gap. Without IMPORT_OBJECT_ID, ImporterImpl gives the object a fresh id through setObjectId. Likewise, MetadataImporter creates a subclass without the source id when none is kept. Audit records are keyed by identity in importContext.auditRecords, and the later lookup in postProcessBatch or postProcess uses the new id. So those records are probably never completed. In both places I move the record from the source id to the new id, guarding against a null map and a missing record. The example uses IMPORT_OBJECT_ID, but the fix matters to anyone who does not.

A test should export once, with the example's class options, and import into new domains each time. It should audit with and without IMPORT_OBJECT_ID, plus a class that must be created under a new id. It should read the file back a few records at a time, so the parser has to handle chunk boundaries. It should check that the records match the objects in number and identity, with the finished ids being the ones the import would assign, and that each original is null on a fresh target. Finally it should confirm that AUDIT_ONLY leaves the target store without the objects.